The tests for Screen1 check that buttons open screens and that failing handlers raise the right alerts. Nothing checks that the screen's module procedures validate their arguments before running. The form-environment lookup should return the named component when given a symbol. It should return the supplied default for an unknown name. It should reject a plain string with a type error instead of quietly misbehaving. This contract needs to be pinned down. Separately, two tests each build the same anonymous always-throwing handler inline, and that duplication should go.

Screen1Test drives the screen through button clicks. The alert tests pass in Procedure objects that throw from apply0. Two of them, failingHandlerShowsRuntimeErrorAndItsButtonEndsTheScreen and deniedPermissionIsNamed, each spell out the same anonymous Procedure that overrides apply0 and throws one exception. No test touches the module-level procedures, such as screen.lookup$Mnin$Mnform$Mnenvironment, directly. If that procedure's argument check regressed, the suite would not notice.

I want one test that calls the lookup procedure through its generic entry points. apply1 with the symbol for "Button1" should return the very same object as screen.Button1, so I use assertSame rather than equality. apply2 with the symbol for an unknown "Button9" and a default of "none" should return that default. apply1 with the Java string "Button1" instead of a symbol should throw gnu.mapping.WrongType, which I assert with assertThrows. The string case matters most, because a string and a symbol print the same. I build the symbols with misc.string$To$Symbol so the test uses the same kind of symbol the runtime uses. I still need to check that `misc` is already imported or resolvable in this file, since it is not in the import lines I'm adding. I'm testing through apply1 and apply2 rather than any direct Java method, because that is how the runtime dispatches and where the type check should fire.

For the duplication, I'll add a small static helper named throwing that takes a RuntimeException and returns a Procedure whose apply0 throws it. Both alert tests then become one line each. PermissionException has to be a RuntimeException for this to compile. It is thrown from apply0 without a throws clause today, so it probably is. The helper captures the exception instance, and each call creates its own, so the tests do not share state.

Beyond the helper and the new test, the only other edits are the new imports: assertSame, assertThrows and WrongType. No production code changes. The new test should fail if the lookup accepts strings or returns a copy rather than the component itself.